The profile editing screen chains its network and profile calls through single-letter methods: `b(...)` for the scheduler, `a(...)` for the callback thread, and `b(...)` again for the subscriber. Nobody can tell from the code which thread work runs on or where a subscriber is attached. The names also probably don't resolve against the RxJava API the project builds with. Changing sex, birthday, WeChat binding, profile refresh and avatar upload should read and behave as ordinary RxJava chains. Requests should run in the background and results should arrive on the main thread, as intended today.

In StateEditProfile, each request goes through NetService.getInstance().getApi(). These are updateUserSex, updateUserBirthday, bindWechat and unbindWechat. Each chain calls `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with a NetworkSubscriber. The arguments show the intent: work on the io scheduler, observe on the main thread, then attach the subscriber. refreshProfile and uploadAvatar call `b(...)` directly on the observables from PersonManager, with a BaseSubscriber and a plain Subscriber. It is unclear what `a` and `b` are. They are not the usual Observable method names, and `b` means two different things in one chain. That is the real problem. The code is hard to review and probably does not link against the real library.

The fix is to use the standard names, following the order the arguments already imply. That gives subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the subscriber. I am keeping Schedulers.io() here rather than the SchedulersUtil thread-pool scheduler used in some other classes, so threading in this screen stays the same. For the two PersonManager calls I only rename the terminal call. Those observables probably already set their own schedulers inside PersonManager, and that still needs a look, so adding subscribeOn/observeOn here would be guessing.

The callbacks keep their current behaviour. onSuccess in the sex and birthday paths still casts the result to UserInfoResultBean, and the comment's warning about other ResultBean types still applies. The WeChat bind and unbind paths still reload the profile only on success, so a failure leaves the screen unchanged. The same renaming needs to happen elsewhere for the build to be consistent. That includes UserInfoManager, LivePlaybackFragment (including the EventBus register/unregister pair and `map`), and PersonManager's `just`/`map`/`flatMap` chain. Other files probably use the same pattern and need checking too.

A test should pin down a few things. For each of the four API calls, the request must be made off the main thread. onSuccess and onFail must be delivered on the main thread. A successful bind or unbind must trigger exactly one profile refresh, and a failed one must trigger none. The avatar upload must still deliver its UserInfoResultBean to the subscriber.